Item-click handling is split across several listener interfaces (OnItemClickListener and OnItemClickListener2, living in packages like listeners and listener). LabelAdapter still depends on the old one, and it also calls the old entry point on the view animation helper. It should use the shared item-click interface that the other adapters and dialogs now use, so that one listener type works for every list.

LabelAdapter now imports OnItemClickListener from the listeners package. It holds one in a private field, exposes it through a static getListener(LabelAdapter) accessor that the ViewHolder probably uses on click, and accepts it in setListener. In bind it starts the item container animation with ViewAnimator.with(...) and then chains setEffect, setDelay, setDuration and setInterpolator. The project is moving item-click callbacks to a single ItemClickListener in app.itemlist. ActivityHome already implements it, and the city and province adapters and VerseJumpDialog take it too. So LabelAdapter has to match, or ActivityHome can no longer be passed to setListener. The animation helper's entry point is now named animate, so the with call changes to that while the rest of the chain stays as is.

A thin adapter between the old and new interfaces would keep two types alive, so I'm swapping the type directly in the import, the field, the static getter and setListener. The click callback's method name and signature also need a check: the ViewHolder's call through getListener has to match what ItemClickListener declares. Any other callers of setListener and getListener need a look too. A test should check that a click on a bound item reaches the registered ItemClickListener with the right position, and that binding still runs the container animation without errors.